The SDK's parcel version checks go by a different method name in each model class. Island asks its checker `isSupported`, ExpandIsland's manager uses `isSupportedBy`, and Element's checker uses `isFeatureSupported`, yet all three answer the same question: is this named field supported, either locally or by a given sender version. Anyone reading or extending the Parcelable code has to remember three spellings for one idea. I want one consistent method name for this check across all the model classes. Island's write and read paths should use it. Field order and parcel contents must stay exactly the same.

Today Island's writeToParcel gates each optional field on `VersionSupportChecker.getInstance().isSupported(name)`. That is the one-argument form, so it asks about local support. The fields are the version int, the three PendingIntents, `isLongClickRelatedAnim` as a 1/0 int, `relatedAnimationTime`, `endCountdownTime`, and the `serviceStatus`/`statusValue` pair. readFromParcel does the mirror image with the two-argument `isSupported(name, version)`, passing the version it has just read from the parcel. The logic is fine. The problem is purely naming: sibling classes do the same thing under `isSupportedBy` (FeatureVersionManager) and `isFeatureSupported` (VersionFeatureChecker).

I'm settling on `isVersionSupported` as the shared name, applied to the checker classes and every call site. The checker classes could instead each gain an alias and keep their old names. That would leave the three spellings alive, and new code would keep picking whichever name it saw last, which is the inconsistency I want gone. A clean rename is more honest. Island's call sites have to switch at the same time as VersionSupportChecker itself, or the file stops compiling.

Both overloads must keep their meaning under the new name. The one-argument form answers for the local side when writing. The two-argument form answers for the sender's version when reading. If only one overload gets renamed, or the two end up with swapped semantics, the write and read sides stop agreeing. Every later read would then shift. I'll keep every key string exactly as it is, including the spacing quirks in calls like `"unableShowPendingIntent",version`, and I won't reorder a single check. The write/read order is the parcel format.

Some edge cases need the same behaviour as today. The `"version"` key gates the write of the version int, but readFromParcel reads it unconditionally, as the existing comment warns. I'm not touching that relationship here. It still depends on "version" being reported as supported. The `serviceStatus` branch reads an int and a string together. When the sender's version lacks it, `statusValue` keeps its default. The boolean is still decoded as `readInt() == 1`. None of this changes with a rename, and I'll make sure I don't accidentally edit the bodies.

Beyond this file, VersionSupportChecker needs both overloads renamed. ExpandIsland and Element switch to the same name on their own checkers. ExpandIsland also follows FeatureVersionManager's move to a `version` package and its field rename from `currentVersion` to `version`. Any other callers of the old names in the SDK, or in apps consuming it, probably exist and still need a search before this lands. The old methods won't exist afterwards.

A test should round-trip an Island through a Parcel and check that every optional field comes back equal, so write and read still line up. A second case should drive readFromParcel with a parcel carrying an older version that lacks some keys. It should check that those fields keep their defaults, for instance `statusValue` staying "0", and that the fields after them are still read correctly. Equivalent round-trip checks for ExpandIsland and Element would confirm the renamed checkers behave identically there too.